On the online-answer home screen, recreating the screen (for example after a rotation or after the process is restored) stacks a second answer-list fragment on top of the restored one. Filter taps can then refresh a list other than the visible one. The screen should show exactly one list after recreation, and filters should drive that list.

The view setup runs initDropDownMenu and initAskButton, then always commits a new OnlineAnswerListFragment into R.id.fl_content and stores it in the fragment field, then calls getData. When the child fragment manager restores its saved state, the old list fragment is already in fl_content. So there are now two fragments in the container. The field points at the new one, while the restored one still sits in the layout. Filter taps call fragment.refresh, and which of the two lists is on screen is not obvious.

I first ask the child manager for whatever is in fl_content and cast it to OnlineAnswerListFragment. I only create and add a new one when nothing is there. That way the field always points at the single instance in the container.

I could use replace instead, as is done for the banner elsewhere. But replace throws away the restored fragment and its state, so I reuse it. The cast assumes nothing else is ever put in fl_content, which I believe holds here.

A test should recreate the fragment and check that fl_content holds one child. It should also check that a filter tap refreshes that one child.